The dialog_app_update binding class in the bcommon databinding package implements an interface called a_2 and finds its views through J6_2.a(id, rootView). Neither name says what it is. Anyone reading or debugging the binding has to work out what those types do before they can trust the code. The binding should express the standard AndroidX view-binding contract and use the standard child-view lookup, the same way the other generated bindings in this module are being updated. The public fields, the lookup order and the missing-view behaviour of bind must not change.

DialogAppUpdateBinding wraps a LinearLayout root. Its bind method resolves seven views in a fixed order through J6_2.a(id, rootView): btnUpdate, ivAppIcon, progressBar, tvDescription, tvLater, tvTitle and tvVersion. The first null result breaks out of the labelled missingId block, and the exception names that id. The class implements a_2. It is unclear what a_2 and J6_2 are apart from their role, but the code treats them as the ViewBinding interface and a find-child-by-id helper. That opaqueness is the whole problem: nothing in the names tells a reader the contract.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of J6_2.a, with the view first and the id second, so each call has to be rewritten carefully rather than just renamed. I could add a local wrapper that keeps the J6_2.a signature, but that keeps an indirection nobody can read. The sibling bindings are moving to the library calls directly, and staying consistent with them matters more. ActivityDocPreviewBinding and ActivityRichTextDetailBinding are getting the same treatment. A new DialogAppUpdateBinding under com.rallalor.common.databinding already uses ViewBindings and ViewBinding. Further files probably need the same edit, and every remaining reference to a_2 or J6_2 should be checked.

The behaviour has to stay the same. Lookup order and the break-on-null logic do not change. The casts stay as they are, so btnUpdate declared as TextView still accepts a Button or any other TextView subclass, and an unrelated view type still throws ClassCastException. The existing comment covers this. getRoot should still satisfy the interface with its LinearLayout return type. Callers that hold the binding as a_2 would break, so those need a look.

A test should inflate the layout and bind it, then assert that all seven fields are non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one id, for example tvLater, and confirm that the exception names that id and not a later one.